Several login-module tests each carry their own copy of the same helpers. One runs a JAAS login through SabaConfiguration and maps the outcome to a short string. Another counts rows in tpp_user_login. A third redirects System.out to capture what a main method prints. The copies have already drifted: the WebServerSSO test reports "authorized" where the others report "ok". I want these helpers kept in one place in the shared test utilities, with a single result vocabulary, so new login tests don't paste the same try/catch and stream-swapping code again.

Right now WebServerSSOLoginModuleTest builds a LoginContext for "WebSSOLogin" with a UsernamePasswordCallbackHandler and a static SabaConfiguration instance it keeps in a field. It returns "authorized" on success, "refused" on FailedLoginException, and the message of any other LoginException. Its mainAsksAuthorizerPage test swaps System.out for a PrintStream over a ByteArrayOutputStream, calls WebServerSSOLoginModule.main, and restores the stream in a finally. SabaLoginModuleTest, SabaSSOLoginModuleTest, LDAPLoginModuleTest and PathConverterTest each have near-identical copies of one or both pieces. The SabaSSO test also reaches into ConnectionManagerDelegate's "connections" field by reflection to count open connections.

The cause is plain duplication, and the one real divergence is the success string. I'll put a final utility class in com.garrinix.testutil next to TestInstall. It exposes login(app, name, password), logins(user) and connectionsInUse(). It builds a fresh SabaConfiguration per login, as the Saba and SabaSSO tests already do. A separate Console.capture takes a lambda that may throw and returns what it printed. I'm settling on "ok" because two of the three copies already use it. That means the WebServerSSO assertion in loginAuthorizedOnlyForSessionCookie changes from "authorized" to "ok".

I could instead keep a protected base class that the login tests extend. I'd rather not, because PathConverterTest lives in com.garrinix.websphere and has nothing to do with logins. Static helpers can be imported in either style without coupling unrelated tests.

There are some edge cases in the move. WebServerSSOLoginModuleTest no longer needs its config field. setUp still calls new SabaConfiguration() right after writing user_auth.config, so that construction stays as a bare statement. The whole file still needs checking for other reads of the field before I drop it. Console.capture must restore System.out even when the callee throws, which the existing finally blocks already guarantee. Its functional interface has to allow checked exceptions, since the main methods declare them. The returned text is still trimmed at the call site, so trailing newlines don't matter.

There are no new behaviours to pin down. The existing assertions are the check. The WebServerSSO main still prints "user is authorized: true". LDAPUtil.main still prints "LDAP considers jdoe/secret valid." A valid session cookie yields "ok" and a forged one "refused". The SabaSSO and Saba tests should keep their login counts and connection-leak checks unchanged through the shared helpers.